The custom view that draws scheme text can crash with a StringIndexOutOfBoundsException. This happens when the text is shorter than one line's worth of characters, and when a truncated type-1 label has very little room. It should draw whatever fits without throwing.

In the multi-line drawing path, I start each line's substring range at 0 and end it at `textCountInLine`. When `schemeText` is shorter than `textCountInLine`, that first end index runs past the string's length. The first substring then throws before the loop can adjust anything. I'll clamp the starting `endIndex` to `schemeText.length()` with `Math.min`. The loop probably advances the indices by line and checks against `length` later, but I need to confirm that so later lines don't overrun in the same way.

In the type-1 branch, the truncation length is `(widgetWidth - padding * 4) / perStrLen` minus one. If the available width is smaller than one character, or close to zero, that value goes negative and `substring` throws. I'll floor it at 0 with `Math.max`, so the label becomes empty instead of crashing. Tests should cover text shorter than one line, and a narrow widget with type 1.